When a set-top box is added through an operator, it ends up with the wrong channel lineup instead of the lineup for its own area and operator. The channel wall then shows wrong channel numbers, so saved boxes should get the correct lineup.

After the IR test succeeds for a box, the code loads a lineup. For the -1234 subtype it calls ChannelDao's loadLineups. Otherwise, except for -1235, it calls loadFirstLineupAndSave. In both calls sp comes before areaId. Everything else in this method puts areaId first: finishTest, IrDataFirstCallback and IrDataSecondCallback all take areaId then sp. ChannelDao probably declares these two methods with the area first, so the area and operator are swapped. Both values are probably ints, which would explain why the compiler accepts the call. I still need to check the ChannelDao signatures before relying on that. The fix is to swap the two arguments at both call sites and leave ChannelDao unchanged. Changing ChannelDao instead could break its other callers.

A Robolectric test should pin this down. It adds an operator box for Haidian, area 110108, with the 歌华有线 operator and saves the whole remote. It then checks that the current panel's kind is 13 and that the lineup has 北京卫视 on channel 8. A second test switches lineups in LineupSettingActivity and checks the wall is renumbered. That test needs TvWallTest.page to be public.